In ControlPlayBackCloudFragmentNew, the cloud playback "save video" and "share video" flows run their background conversion through a custom single-wrapper class and a dedicated conversion-task class. The wanted outcome is for both flows to use the project's standard Observable creation path instead, so the custom wrapper can be retired. Behaviour must stay the same: the work runs on the IO scheduler, results come back on the main thread, and the existing success and error listeners still fire.

Today `convertAndSaveVideo` builds an `o00_2` source (the name is unclear) from the eventTime, videoPath and snNum. `shareVideoFile` builds a `ConvertVideoTask` when `CameraInfoUtils.hasCsf` is true. Each is passed to `new CallableSingle(source, 0)`, subscribed on `Schedulers.IO`, observed on `AndroidSchedulers.mainThread()`, and handed to `PlayBackCloudActionListener` instances: indices 6/7 for saving and 2/3 for sharing. The disposables go into `downloadDisposable` and `shareDisposable`. I want both call sites to use `Observable.create(...)` with the scheduler chain, the subscribers and the disposable fields left as they are. For sharing, I swap the task class for `ModeStateUpdater`, which takes the same constructor arguments.

`Observable.create` takes an on-subscribe emitter, not a callable. So `o00_2` and the new share task must implement that interface, and that work is in other files. Each source has to emit exactly one onNext followed by onComplete, or an onError. Otherwise the semantics drift from a Single. For example, a source that never emits would just complete, and the 6/2 listeners would never hear about it. The `PlayBackCloudActionListener` consumers also need to accept Observable callbacks, and that still needs a look. The `CallableSingle` and `ConvertVideoTask` imports go away. A test should check that save and share each deliver a single result on the main thread, that thrown exceptions reach listeners 7 and 3, and that disposing the stored disposable cancels work in progress.